The view binding classes for our field holders, feed items, replenish and email layouts don't compile against the real libraries. They import ViewBinding and ViewBindings from packages that don't match the AndroidX view binding library, and they look up child ids through R.ViewIds, which is not where our resource ids live. We want these bindings to build and work like normal AndroidX view bindings, finding the same child views as before. Until then, every screen that inflates these layouts through its binding is blocked.

In FieldHolderWithdrawTariffBinding, bind(View) imports ViewBinding and ViewBindings from a bare viewbinding package. It then walks a labelled missingId block and assigns each id from R.ViewIds before calling ViewBindings.findChildViewById. The lookup order runs from tariffArrow through tariffContentContainer, tariffPlaceholderContainer, tariffPlaceholderTitle, tariffSubtitle and tariffTitle to warningIconTariff. At the first null result it breaks out, so the id left in id is the one the error names. The R class we build exposes view ids under R.id, and the AndroidX classes live in androidx.viewbinding. Both references are probably unresolvable, and that is why the file doesn't compile. It is unclear why the package and nested class ended up with those names.

The fix is a pure rename of those references. I point both imports at androidx.viewbinding and replace every R.ViewIds.x with R.id.x, keeping the id names exactly as they are. I considered adding a ViewIds alias or a local shim for the viewbinding package, but that would keep a non-standard layer alive. The real library already gives us the same findChildViewById, and its generic return matches how these variables are typed. The lookup order stays the same, and so do the break-on-null flow and the comments. The comments still hold: ReflectionPlaceholderFrameLayout is assigned to its declared type, so a wrong class throws ClassCastException, and tariffPlaceholderTitle stays a plain View.

The same pattern appears in the other bindings: FieldHolderUserRatingBinding, FeedItemBinding, FeedItemPlaceholderBinding, ReplenishListPlaceholderBinding, EmailInfoContentBinding, ReplenishItemPromoBinding and FavouriteListEmptySearchBinding. PelneLinInvoiceQrBinding imports from g2 instead, and it needs the same treatment. Every id I switch to R.id still needs a check that it exists in the layouts. A test should first show that the module compiles. It should then bind a fully populated layout successfully, and check that when two views are missing the error names the first one in lookup order.